The splash screen no longer builds against the current subscription library, the shared core UI base classes and the paywall request model, whose types, members and signatures have been renamed or reshaped. Right now the splash flow cannot compile, which blocks every build of the app. The splash screen should compile again against these current APIs and keep working exactly as before. That covers the lapsing-subscription upgrade path, the reviewer handling, the shared view models and the paywall navigation. Nothing a user sees should change.

SplashFragment still targets older APIs. It checks the current subscription against `SubscriptionStatus.Info` and reads its `status`. It looks up product ids through `SubsInfoListProvider.allProductIds` and binds an activity-scoped `SplashStateViewModel`. It overrides `createViewModel()` to return `splashViewModel`, and it passes `isFullScreen = true` when building the paywall request. The libraries and core base classes have moved on, so each of these references breaks. Alongside this, another class in the main package now imports `BaseViewModel` from `cosplay.ai.core.base.ui` rather than `base`, which is the same package this fragment already uses.

The fix is to adopt the current names without touching the logic. The verified subscription type is now `SubsVerified`, and its field is `statusType`. The injected dependency becomes `AppEventTracker`, and its list is `productIds`. The state view model is now `SplashFragmentViewModel`. The base-class hook is now `getViewModel()`. The branching stays as it is: the same lapsing statuses, the same product-membership check, and the same `isAllowedReviewer` guard. I keep the field name `subsInfoListProvider` even though its type changes. Renaming it would touch more lines in this file, and its comment mentions that name, so a rename is a separate cleanup. I am not adding compatibility shims or aliases for the old types, because that would only hide the migration.

The paywall request is the one change that is not a pure rename. The request no longer accepts `isFullScreen`, so the call keeps its two trailing `null` arguments and drops that named argument. The paywall was requested full-screen before. I still need to check how the paywall manager now decides its presentation, because it is probably full-screen by default or decided inside that component. If it is not, this becomes a visible regression. I also need to confirm that `getViewModel()` in `BaseFragment` has the same lifecycle meaning that `createViewModel()` had. I need to confirm that `SplashFragmentViewModel` still exposes whatever the fragment reads from `stateViewModel`.

Beyond a clean compile, a test should fix the behaviour in place. A `SubsVerified` with one of the listed lapsing status types and a product id found in `productIds` should take the upgrade path for non-reviewers. The same status with an unknown product, or any other status, should fall through to the `hasSubs` check. A null subscription should behave as before. Finally, the paywall request should still pick `PAYWALL_REVIEWER` when review is allowed.